In the upload-waiting screen, the completion handlers clear the pending-upload list right after confirming that it is already empty. That call does nothing and makes readers think something is left to clean up. The handlers should be tidied so the completion logic reads plainly, with the same behavior.

There are two places in WaittingZlSCActivity's message handling where an item is removed from listdata and adt.notifyDataSetChanged() is called. Each then checks listdata.isEmpty(), and inside that branch it calls listdata.clear() again before showing the "上传完成！" toast and resetting shangchuang to "开始上传". The first handler also sets progressbar back to 0. Clearing a list that isEmpty() has just confirmed is empty does nothing. The only odd case would be another thread adding to listdata between the check and the clear. Even then, dropping such an item silently would be wrong, so the clear gives no protection worth keeping.

I'm removing the redundant clear() in both branches and leaving everything else as it is. The toast, the button text, the progress reset and the adapter notification keep their current order. A check should confirm that after the last item is uploaded the list is still empty and both handlers show the same completion UI as before.